In the table filter's search box, typing a substring that contains regex metacharacters such as "(" or "[" crashes the filter, because the text is compiled as a regular expression instead of being matched literally. Separately, a refresh requested without an event while the substring is null throws instead of refreshing the view. Both should work: search text should match literally, and an event-less refresh should always refresh the whole view.

Right now each space-separated part of the substring is pasted straight into ".*?" + part + ".*?" and compiled with UNICODE_CASE and CASE_INSENSITIVE. A part like "(" or "[" makes Pattern.compile throw. Other metacharacters such as "." or "+" are also read as regex syntax instead of as literal text. Wrapping each part in Pattern.quote keeps the surrounding ".*?" wildcards and the case-insensitive flags but makes the user's text literal. I prefer that to escaping characters one by one or catching PatternSyntaxException, which would only hide the failure. An empty part, from two spaces in a row, quotes to an empty literal, so it still matches anything. The code comment needs updating to match.

The refresh condition is (event == null || substring != null) && substring.length() != 0. When both are null, that calls length() on null. I want an event-less call to always refresh the whole view, and an event to refresh only when the substring is non-empty. Otherwise the event is passed on, as the else branch already does. So the condition becomes event == null || (substring != null && length != 0). This changes behavior in one more way: a null event with an empty substring now takes the refresh branch instead of the else branch. Tests should check that "(" and "[" filter literally without throwing, that "a.c" does not match "abc", and that refreshing with a null event and a null substring does not throw.